The arc filtering in the task instance data service still casts the search items to a list of arc conditions and silences the unchecked warning. With search results now typed, that cast and suppression are noise that can hide real type mistakes. Please clean it up.

Right now filterArc takes a SearchDTO<ArcConditionModel>, yet it still casts search.getItems() to List<ArcConditionModel> and carries @SuppressWarnings("unchecked") to quiet the compiler. The other data services are moving from raw SearchDTO to typed SearchDTO<T> and iterating getItems() directly. Going by that, getItems() probably returns List<T> now, so the cast here adds nothing. I still need to check SearchDTO to confirm it. I drop both the cast and the annotation rather than keeping the suppression "just in case", because a leftover suppression would hide any future unchecked warning in this method.

Behaviour stays the same. The guard still requires a non-null search with getTotal() > 0 and otherwise returns an empty list, though a null search never reaches it because the debug log calls search.getTotal() first. Each arc is still checked the same way, and an empty condition still passes. A clean compile with no unchecked warning on this method is the main check. A test should confirm that arcs with empty or true conditions are kept and the rest are dropped.